The notifications list fetches another page every time scrolling stops, wherever the user happens to be in the list. It also keeps asking for more even after the server has sent back an empty page. Paging should load the next page only when the user has scrolled to the end of the list, and it should stop requesting once there are no more notifications.

Right now isScrollCompleted only checks three things: some items are visible, the scroll state is SCROLL_STATE_IDLE, and no request is in flight (isLoading). So any idle pause bumps pageNo and calls getNotificationData, even with the user halfway down the list. If the user stops several times, pages get loaded ahead of where they are reading. Once the server is out of data, each idle event still raises pageNo and sends a pointless request.

I'll add two conditions to that check. The first is an end-of-list test: currentFirstVisibleItem + currentVisibleItemCount >= list.size(). The fields it uses are already tracked by the scroll listener, so this fits where the check already lives. The second is a last-page flag that gets set in the response handler when a page comes back with nothing in it. The empty-message logic stays as it is, so an empty later page still keeps the existing rows.

The flag is never cleared here. If a refresh path exists, it probably needs a look. A test should pin down that no fetch happens while idle mid-list, and none after an empty page.